The String serializer k94 only works as a gy1. New generated serializers, such as the one for the synced read state's resume anchor with its nullable response id, need a string serializer that can also be listed as a SerializerBase and report a proper SerialDescriptor.

Today k94 is the String serializer as a gy1. It reads and writes the way StringSerializer does, and its descriptor field is an a93 for "kotlin.String" with PrimitiveKind.STRING. It does not implement SerializerBase, so it cannot appear in the serializer lists that fg1 now builds through childSerializers, and it cannot be wrapped the way NullableElementSerializer wraps an inner serializer. That wrapper asks the inner serializer for getDescriptor. I will make k94 implement SerializerBase as well. getDescriptor will return descriptor.primitive, the SerialDescriptor that a93 already wraps. I prefer that to building a new descriptor, because the name and kind stay identical to the existing one.

The a, c and d methods keep their gy1 behaviour. I still need to check that SerializerBase's deserialize and serialize are covered by the existing methods or by defaults, otherwise the class will not compile. A test should check that k94.a.getDescriptor() has serial name "kotlin.String" and kind STRING. It should also round-trip a string through a nullable wrapper built on k94, including null.